The ads wiring in AppContextProvider, and its sibling factories, still depends on in-house injection types: ContextHolder, a Factory and a Provider from local packages. The rest of the graph is moving to the standard Dagger and javax.inject types. This class should take its lifecycle dependency and its providers through those standard types, so the whole graph compiles and stays consistent.

Today AppContextProvider implements the local di.Factory. It takes its AdShowController through inject.Provider, and it holds lifecycleProvider as a di.ContextHolder. Sibling factories read the holder's raw instance field and cast it blindly, and AdsComponent now exposes its lifecycle dependency as a dagger.internal.Factory. So this constructor's ContextHolder parameter no longer matches what the component will pass in. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the lifecycleProvider field and constructor parameter as Factory. I am not keeping ContextHolder alongside, or wrapping it in an adapter. That would leave two injection vocabularies in one graph, and the other factories are dropping it anyway.

I still need to check the body of this class for any direct reads of the holder's instance or value field. Each one has to become a get() call, as in ComplianceBindingFactory and SessionConfigFactory. The unchecked casts stay as they are, so a wrongly bound lifecycle object still fails with a ClassCastException. A test should build this factory with an InstanceFactory wrapping a lifecycle object and confirm that get() wires that same object through.